On the scan-gun stock-out screen, entering a decimal return quantity such as "2.5" crashes the page when the entry is read, because the keypad allows a decimal point. A non-whole quantity should be refused with a message telling the user it must be an integer.

When etStockoutNum has text, the method passes the trimmed text to Integer.parseInt and stores the result in mCurrentBean.qty. The keypad shows a decimal point and appendInput accepts it for this field, so a value like "2.5" reaches parseInt. That throws a NumberFormatException, which nothing catches, and the screen goes down. One fix would be to stop appendInput from accepting the point for this field. But that logic is shared with the other inputs, and the text could probably still end up malformed some other way. Catching the parse failure at the place where the value is read covers every bad string, not just the decimal-point case.

The method already returns a boolean. On a parse failure I show a short toast, "退货数量须为整数", through ToastUtils2 and return false, which probably stops the caller from going ahead. The caller's handling of false still needs a check. Empty text still sets qty to 0. Very long digit strings that overflow an int also land in the catch. A test should confirm that "2.5" shows the toast and returns false without crashing, and that "3" sets qty to 3.